The room-switch tests for the VIP chat room screen and the regular chat room screen each carry the same long setup for opening the room list. The duplicated setup should be shared, so each test stays short and any fix to the setup applies to both.

Right now switchesRoomAndMovesTheOnlineNumber in the VIP test and roomListSwitchesRooms in ChatRoomActivityTest open the room list the same way. Each waits until the fake server reports an onlineNumber of 1 for ROOM, clicks chatRoomSwitch, waits for room_listview's adapter to hold two rows while poup_win_id is shown, and then calls shadowOf(list).populateItems() so the rows exist as children. The only real difference between the two room-list openings is the activity type. If either copy drifts, say the expected row count changes, the two tests would fail in different ways for the same cause.

Both test classes extend RoomTestBase, so I'll put one helper there. It takes a plain Activity, since findViewById is all it needs, plus the room name, and returns the laid-out ListView. That means RoomTestBase needs imports for Activity and ListView. In each test the anonymous Callables and the final locals go away. The parts after the list is open, the join clicks and the later waits, stay as they are. Behaviour should not change: each test must still pass and still pick the row index it uses now.